The banner returned by the ad provider is driven through a broad set of generic lifecycle calls (create, start, stop, pause, resume, destroy). Several of these are either empty or only meaningful on one screen. The lesson screens should drive the banner only through a small, clearly named pause/resume/destroy contract that follows the screen showing it. The lesson list screen's fragment setup should also read as plain fragment-manager calls.

Right now LessonListActivity calls controller.destroy() in onDestroy, controller.pause() in onPause and controller.resume() in onResume. LessonActivity additionally calls create() after createBanner and start()/stop() in onStart/onStop. I'm narrowing the banner to three explicitly banner-scoped methods: resumeBanner, pauseBanner and destroyBanner, plus the load/open/left-app callbacks. I'm renaming rather than keeping the generic names so the calls can't be mistaken for the activity's own lifecycle methods. The create/start/stop calls go away because creation now happens inside createBanner. I still need to look at whether this file's controller field is declared with the right type and whether any other screen still calls the old methods. The ordering stays as it is: the banner is paused before ActivityHooks.onPause and super, and resumed after super and the hooks.

While I'm in onCreate, the fragment setup uses single-letter calls whose meaning is unclear: b(extras), then a().a(id, fragment).a(). I'm writing these as setArguments, beginTransaction, add and commit, for both LessonListFragment and GroupListFragment. The behaviour should be the same. A test should check that the list fragment receives the intent extras as arguments, and that the banner gets pause, resume and destroy at the matching lifecycle points.